In the tracked entity search screen, date and option-set fields do nothing when tapped. The search form draws its fields but drops their requests to open a picker, so neither the calendar nor the option list ever appears, and you cannot search by a date or an option. Values typed or picked are also not reflected when the form is redrawn. The search form should behave like the enrollment and event forms: tapping a date opens the calendar, tapping an option-set field opens the option list, and each picked or cleared value goes into the search query and shows in the form.

Today `SearchTEActivity` draws the search form in `showForm`. It builds a new vertical `LinearLayout`, inflates each `FieldUiModel` from `searchForm` with data binding using `BR.item`, and swaps that layout into `formViewContainer`. Each field gets `fieldCallback`. Its `intent` forwards any non-focus intent to `viewModel.setSearchValue`, taking the value only from an `OnSave` and null otherwise. Its `recyclerViewUiEvents` is `Unit`. That empty handler is the whole bug: a date field asks for `OpenCustomCalendar`, an option-set field asks for `OpenOptionSetDialog`, and nothing answers either request. The enrollment activity has its own copy of the same inflate loop, and the event form fragment builds its fields by hand, so the problem is not limited to this screen.

I want one shared piece that both shows the fields and answers their requests, rather than a third private copy. `FormView` in `org.talbedor.form.ui` takes a container, a `FragmentManager` and a consumer of `FormIntent`, and acts as the `FieldUiModel.Callback`. For the calendar, it formats the date with `EnrollmentRepository.DATE_FORMAT` and sends an `OnSave`, and a negative click sends `ClearValue`. For an option set, it sends the option's code, or `ClearValue` when no option is chosen. `EnrollmentActivity` and `EventCaptureFormFragment` switch to it as well. They pass their view model's `submitIntent` and route the view model's `uiEvents` to `form::recyclerViewUiEvents`.

In the search activity, I create the inner `LinearLayout` once in `onCreate`, add it to `formViewContainer`, and give it to `FormView`. I do this because `showFields` clears the container it owns, so re-adding it every time is no longer needed. The intent lambda keeps the old rule: `OnFocus` is ignored, and `ClearValue` maps to a null value through the `as? OnSave` cast. Then it calls `showForm` again, so the field shows the value just picked. That relies on `SearchRepository.list()` reading from `viewModel.queryData`, which I probably need to confirm. `showForm` now only fetches the fields, sets `formView` as each field's callback, and hands them to `showFields`. The `BR`, `ViewDataBinding`, `RecyclerViewUiEvents` and `FieldUiModel` imports go away here.

One edge case is text fields. Redrawing the form after every save rebuilds all the views, which could drop focus or the cursor position if a text field saves while the user is still typing. I need to check when text fields actually emit `OnSave`. Another is an option-set field whose `optionSet` is null: `FormView` returns early, so nothing opens, which is better than a crash. The `OnFocus` filter matters too, because without it, focusing a field would clear its search value.

A test should pin down four things. Picking a date calls `setSearchValue` with the field's uid and a yyyy-MM-dd string. Picking an option passes its code. Clearing either picker passes null. A focus intent leaves the query untouched. It should also check that after a pick, the redrawn form shows the new value.